Every login we set up in a SQL Server database is mapped to one shared, fixed database user ("MobileFirst User"), so different logins cannot be told apart inside the database. Each login should get its own database user with the same name as the login. Setup must still succeed when a login already has a user in that database.

Right now createUserAndGrantRole hardcodes userInDatabase to "MobileFirst User" for every login it is called with. I want the database user to be named after the login, so I'll set userInDatabase to userName. A login name can contain a space or a ']', so it still has to go through sqlQuote, and the comment should say that. Probably sqlQuote already handles ']' by doubling it, but I should confirm that.

Mapping one-to-one brings in a new failure mode. If the login is already mapped to a user in this database, SQL Server raises error 15063 instead of 15023. Both cases mean "already provisioned", so the catch block should treat them the same and return null right away. As before, that return skips the role grant for an existing user. A test should create a user for a login whose name contains a space and a ']', then run the method a second time for that login. The second run should return null and not an error message.